PaymentService's Koin definition builds the service with the wrong second and third dependencies. It passes the customer service and the generic Braintree use case, but the constructor now wants the reCAPTCHA executor and the card-tokenize use case. The dependency graph therefore can't build, and it must resolve again.

Today PaymentServiceSingle resolves HttpClient, customer.CustomerService and BraintreeUseCase from the scope and passes them by position to PaymentService. Its own doc says it uses the same three dependencies, in the same order, as GreenService. GreenService's definition is being moved to HttpClient, recaptcha.RecaptchaExecutor and BraintreeTokenizeCardUseCase, so PaymentService should take the same triple in that order. Arguments are positional, so order matters. Swapping the executor and the use case would probably fail to compile, and any other order mismatch could be silent. Caller parameters stay ignored.

I'm also making the object internal. The DI module file is loosening visibility, for example appModule becomes internal, and these definitions only need to be reachable within the module. I still need to check that nothing outside the module references PaymentServiceSingle, and that RecaptchaExecutor and BraintreeTokenizeCardUseCase are actually registered in the graph. A Koin module check test should pin down that PaymentService resolves from the assembled graph.